A few reliability problems need fixing. First, when the list of visible tabs refreshes in the background, the app's loading indicator switches off, even if an unrelated operation such as starting a Square payment is still running. Second, Square payment setup fails with "incomplete" when the server sends the token under the key `square_access_token` instead of `access_token`. Both names should be accepted. Third, if loading the printer settings fails while printing a kitchen ticket, that order is never retried on later in_kitchen updates. A retry should happen, just as it does after a print failure.

Right now the tab refresh filters the tabs and keeps the selection only if the selected tab is still visible. It then copies the state with `loading = false`. The refresh has nothing to do with whatever set `loading`, so it probably clears a spinner that belongs to another flow, such as the Square checkout, which sets `loading` and later resets it itself. I'll drop the `loading` assignment from that copy. The tabs and the selection rule stay exactly as they are, and whoever raised the flag remains responsible for clearing it.

The Square paths read `access_token` from the auth JSON in three places: the validation inside `mapCatching`, the `onSuccess` block that builds the payment, and the separate setup path. The setup path shows "Square setup is incomplete" when a value is blank. Some server responses apparently use `square_access_token`, so I'll fall back to that key with `ifBlank` when `access_token` is blank, then trim. Since `optString` returns an empty string for a missing key, the fallback chains cleanly. The fallback has to go into all three reads. Otherwise validation could pass while `onSuccess` reads a blank token, or the reverse. A shared helper would be tidier, but I'll keep each read inline to match the surrounding style. `application_id` and `location_id` stay unchanged.

For kitchen printing, `startedPrinted.add(orderId)` runs inside the condition, and `repo.getPrinterSettings()` is called after that. The existing comment says that on print failure the id is removed, so a later update retries. But if fetching the settings throws, the id stays in the set and every later in_kitchen update skips the order. I'll wrap the settings call in `runCatching`, remove the id on failure, and rethrow with `getOrThrow()`. That way the caller still sees the same exception as before, and only the dedupe set is corrected. I won't swallow the error, because the code around it probably depends on it propagating.

Tests should check several things. A tab refresh during an in-progress operation should leave `loading` true. An auth payload carrying only `square_access_token` should pass validation and reach the SDK path on both Square flows, and a payload with neither key should still report incomplete setup. Finally, when `getPrinterSettings` throws, the order id should be removed from `startedPrinted`, so the next in_kitchen update attempts the print again.